The static initializer in PoissonDistribution reads timer.seed.increment through a needlessly long route: a temporary string, a boxed Boolean and an if/else that only copies the value. The seed parsing also boxes into a Long. This should read cleanly, with no change in behaviour.

Right now the static block stores the property string in strseed and parses it into a boxed Boolean, boolincrem. It then uses an if/else to set incrementSeed to true or false. That is just the parsed value again. Boolean.parseBoolean already returns false for null or any text other than "true", ignoring case, so assigning its result straight to incrementSeed behaves the same and needs no temporary variables. In the constructor path, Long.parseLong gives a primitive, but seedrootval is declared as a boxed Long. So the `seedrootval += seedcounter` step unboxes and reboxes for no reason. Declaring it as a primitive long fixes that.

Neither change should alter results. A missing timer.seed.increment still means no incrementing, and a non-numeric timer.seed still throws NumberFormatException from parseLong. That matches the comment. A test should pin down that seeds are seed, seed+1, and so on when the flag is "true", and stay fixed otherwise.